In the setting-change handler of ApkFragment, the toggle logic goes through a redundant local alias, setting2, for the setting it is saving. The same pattern appears in OftenUseAdapter's constructor with context1. Both read as if they had a purpose. They should go so the code is easier to follow, and behaviour must not change.

Inside the try block, the handler copies setting into setting2 and never uses the alias for anything else. If the setting's default value is an Enum, it stores an anonymous IntEnumOption whose getId returns settingId. Otherwise it treats the setting as a boolean and stores the negation of the stored value, falling back to the default when nothing is stored. Both calls pass false as the last argument. The anonymous class captures settingId, not setting2, so the alias is not needed for capture. setting is presumably already final or effectively final, since the condition reads it directly. I'll replace every setting2 with setting and drop the declaration.

OftenUseAdapter has the same pattern: final Context context1 = context only feeds mContext, so I assign context directly. Nothing else should move. The try/catch and the early return on exception stay as they are. A test should check that tapping a boolean setting flips its stored value (or the default when unset), and that an enum setting stores the chosen id.